Calling setViewData on the stock detail quote view before setViewLayout has built its data lists fails, because those lists are still null. The view should accept data in any order. Lists that have not been built yet should show nothing and should not crash.

Right now data1s and data2s are declared with no initial value, so they stay null until setViewLayout assigns them. The doc comment on setViewData states that setViewLayout must have built both lists first. If a caller pushes data before the layout is configured, which probably happens when quote updates arrive early, setViewData walks a null list and throws. I could add null checks inside setViewData. Initializing both fields to empty ArrayLists is smaller, though, and it also protects any other method that iterates them.

I still need to check that setViewLayout replaces or refills these lists as expected, so that an empty default never hides real entries. The doc comment should say that a list setViewLayout has not built is empty and shows nothing. A test should call setViewData on a fresh view with no layout set, assert that nothing is thrown, and then check that data applied after setViewLayout still updates the cells.